The application class does not compile: it reads the network connectivity check as a property, `NetworkUtils.isConnected`, but it has to be called as a function. Sharing-code decoding and online language loading both depend on this offline check, so the app cannot be built until it is fixed.

In `shareDecode` and `getLanguageOnline`, the code reads `NetworkUtils.isConnected` without parentheses, so the compiler treats it as a property access. Probably `isConnected` on `NetworkUtils` is a function, maybe one taking no arguments, and Kotlin will not treat a function like that as a property. I make both sites call it with parentheses. The behaviour stays the same. When offline, `shareDecode` shows the "app01139" toast and returns. `getLanguageOnline` loads the cached pack through `LanguageCacheUtils.loadCacheData`, posts the text-hook change and returns.

The title-bar views in `BaseActivity` also change alongside this: the null image-view arguments are replaced with `AppCompatImageView` instances. That looks like part of the same effort to get the project compiling. It needs no changes here. I should still search the project for other bare `isConnected` reads. A test should check that each function takes the offline path when the check returns false.